TrainAssignment has two state predicates, isControlling and isControlled, whose names differ by a single word ending but mean different things. In the interlocking block code it is very easy to call the wrong one, and reviewers cannot tell from a call site which state is meant. One of them appears to describe a train the block is actively driving (signals, braking, route requests), the other a broader "train is in motion under a route" state. I want the predicates named so each call site reads as what it checks, with no change to how trains, signals or crossings behave.

Right now InterlockingBlock uses both predicates heavily. isControlling guards almost everything that acts on a train: applyBlockPosition setting the default brake state, onTrainEntered setting the entry signal and requesting a route, onTrainChecked updating braking, the manual-stop handling, the feedback offset code, the stopped-train handling and the signal-change path that calls applyTrainSpeed. isControlled shows up in fewer places: updateCrossingForTrain forcing stop to TRUE, the reset path that picks LockState.CONTROL or RELEASING depending on whether this block is the route head, the release check on the active train when the sequence is not running, and as the optional second test in findTrainOnSide.

The problem is purely naming. "Controlling" and "controlled" read as near-synonyms, yet they are separate states, and findTrainOnSide even combines them in one expression with a flag called includeControlled, which is hard to read correctly. The usages suggest, probably, that the isControlled state means a train that is moving under a route, while isControlling is the narrower state where this block drives the train. So I rename the broader one to isMoving and give the narrower, block-driven one the plainer name isControlled.

The alternative the code hints at is to leave isControlled alone and rename only isControlling to something else. I prefer shifting both, because the narrower predicate is by far the common one at call sites and "controlled" describes it well, while the broader one reads naturally as "moving". The cost is that isControlled changes meaning, so every call site has to be touched deliberately rather than by blind search-and-replace.

That ordering is the main hazard. If I rename isControlling to isControlled first, the two sets merge and I can no longer tell them apart. I have to move the existing isControlled calls to isMoving first, then rename isControlling to isControlled, both in TrainAssignment and in every caller. Within this class, that means the crossing update, the reset path, the release check on the active train and the second half of the findTrainOnSide condition become isMoving, and the rest become isControlled. findTrainOnSide then reads isControlled() || includeControlled && isMoving(); the parameter name includeControlled now points at the wrong word and should probably be reconsidered, though its callers also still need a look before renaming it. The logic of each condition, including negations like !seq.trainAt(position).isControlled(), stays the same.

Outside this class, TrainAssignment itself must be updated, along with any other callers and any docs or comments that mention the old names. Any code still calling isControlled after the switch will compile but now test the narrower state, so I need to check every remaining caller across the project rather than trusting the compiler.

For tests, behaviour should be identical, so the existing suite is the main guard. It is worth pinning a few cases down specifically: a moving but not block-driven train still forces a crossing stop, the reset path still chooses CONTROL at the route head and RELEASING elsewhere, onTrainEntered still sets the entry signal only for a block-driven train, and findTrainOnSide returns the moving train only when includeControlled is true.